The filter screen saves its "is_savy" flag through a preference helper method whose one-letter name says nothing about what it does or what type it stores. Anyone reading the close, button-click and back-key paths has to go look it up. The helper should expose clearly named, typed accessors so these calls read plainly. Behaviour must not change.

ScreenAct writes `is_savy` = true to the `screen_sp` preference file in three places, each through `MyConfig.a`. The first is the close listener, which clears `selectedChildren` and finishes without `setResult`. The second is `onClick`, where the write happens before the switch runs. The third is `onKeyDown`, on a first-press back key, before `super.onKeyDown`. The name `a` is unclear, and the call site alone does not show that the value is stored as a boolean. The helper now has explicit methods. I'll call `putBoolean`, not the generic `put(Object)` or `putValue`, because the value is always a boolean literal and the typed signature states that at compile time. Both routes end in `editor.putBoolean`, so the stored type stays the same.

Every call stays where it is and keeps its order relative to `finish()` and the switch. Only the method name changes. Other callers of the old name across the project probably need the same rename, and that still needs a look. A test should check three things after a reset or other button click, a close, or a back press: `screen_sp` holds `is_savy` as a boolean true, not a string; no result is set on close or back; and the selection is cleared.